The parcel creators, this one for DataType included, call serialization helpers through classes named a_2 and b_2 with one-letter methods such as a, b, c, f, j and s. Nobody can tell from a call which field type is read or written, and the same name covers different operations depending on its arguments. The creators should use the readable SafeParcelReader and SafeParcelWriter helpers instead. The wire format, field ids, defaults for absent fields and the overread error must all stay exactly as they are, so existing parcels keep working.

Right now writeToParcel calls b_2.a(parcel) to open the object header. It then writes the name at id 1, the Field list from Y1() at id 2 and the version from Z1() at id 1000, and closes the header with b_2.b(parcel, i). createFromParcel gets an end position from a_2.a(parcel) and loops while dataPosition() is below it. It dispatches on the low 16 bits of each header: s for the string, c with Field.CREATOR for the typed list, j for the int, and f to skip unknown ids. If the final position differs from the end, it throws a_2.a_3 with "Overread allowed size end=". None of those names say what they do, and a and b are each overloaded across several unrelated operations.

I map each call to the named equivalent: beginObjectHeader, writeString, writeTypedList, writeInt and finishObjectHeader on the writer side. On the reader side I use validateObjectHeader, createString, createTypedList, readInt, skipUnknownField and SafeParcelReader.ParseException. I have to read each call by its argument shape. b_2.a with a string is writeString, b_2.c with a list is writeTypedList, and b_2.b is writeInt when it gets an id and a value but finishObjectHeader when it gets only the saved position. I rename only calls that match this mapping and leave the getters Y1() and Z1() alone. What their names mean is unclear, and renaming them would reach into DataType itself.

One trap is specific to this class. The local variable holding the end position is named SafeParcelReader. Once the class is imported under that simple name, the local would shadow it in expressions, and calls like SafeParcelReader.createString would resolve against an int. So I rename the local to end, as the other creators already do, and update the loop condition, the final check and the exception message. I also reword the comment above it.

The same mapping applies to BleDeviceCreator, DataSetCreator, CredentialCreator and probably more creators, all of which import a_2 and b_2. Whether a_2 and b_2 have remaining users needs a look before anything is done with them. A test should round-trip a DataType with a name and a Field list through a Parcel and check that the values and the version code come back. It should also check that a parcel without fields 1 and 2 yields null for both and 0 for the version, that an unknown id is skipped, and that a header claiming a smaller size than was written raises ParseException with the "Overread allowed size end=" text.